The budget overview screen still depends on its own small helpers: a per-item click action, a prompt action for the settings rows, a divider helper and an item-row function. The rest of the app has moved to shared equivalents, so this screen is out of step and keeps duplicate code alive. I want it to use the shared click dispatcher, settings handler, inset divider and amount row. Every row, click and divider should behave exactly as it does now. This matters because the screen should not need separate copies of helpers that exist elsewhere, and those copies should be removable.

Right now the screen builds its click handlers inline and caches them in the composer. For each budget item it creates an `ItemAction(subscriptions, itemSettings, item, prefsVersion, 9)`. The variable-spending row gets `ItemAction(context, subscriptions, settings, prefsVersion, 7)`, and the flag toggle uses a four-argument `ItemAction(settings, context, navigator, prefsVersion)`. The add row and the count row use two `PromptAction` constructors, one `(settings, prefsVersion, context)` and one `(context, settings, prefsVersion, 3)`. Each result is stored with `$composer.f0` and cast to `g5.a_2` before it is handed to the clickable modifier or the row. The section separators are four calls to `Dividers.line(0, $composer)`, and item rows go through `AmountFormat.itemRow`.

The need is consolidation. The shared `ActionDispatcher` already chooses its behaviour through a `caseIndex` that each constructor fixes. Several other screens already use `CloseUtils.InsetDivider` and `AmountFormat.AmountRow`. I intend to switch to `app.habits.ActionDispatcher` and the shared `SettingsActionHandler`, keeping the same argument lists and the same explicit indices 9, 7 and 3. I also replace each divider call and the row call. That lets the duplicate helper classes go away. I could keep `ItemAction` and `PromptAction` as thin wrappers that forward to the dispatcher, but that only adds a layer. The caching logic here treats the handler as an opaque object anyway, so nothing depends on the concrete class.

There is one snag. This code casts the cached object to `g5.a_2`, and `ActionDispatcher` is currently only a Kotlin `() -> Any?`. I make it also implement `g5.a_2` and add an override `b()` that just calls `invoke()`. The name `b` is unclear, but it appears to be the method Java click handlers call. Without it the cast would fail at runtime, not at compile time, so it is easy to miss. I need to check `SettingsActionHandler` the same way, since its result is cast the same way at both of its call sites. I don't know yet whether it already implements that interface.

The main risk is slot order. The dispatcher's own comment says each constructor decides which of first, second, third and context a branch reads. The argument order and types have to reach the branch that casts them. For indices 9 and 7 I must confirm that the overloads taking five arguments exist with these parameter types, and that those indices pick the same branches the old `ItemAction` did. The four-argument flag call carries no index, so some overload must fix its case implicitly. I also need to find out which one it is. `SettingsActionHandler`'s first branch probably runs the task-planner coroutine, so I should make sure the add row and count row don't land on it by accident.

The rest stays as it is. The invalidation booleans (`actionInvalid`, `variableInvalid`, `flagInvalid`, `countInvalid`, `addInvalid`) and the `$composer.L()`/`f0` remember pattern keep their current keys. Only the class being constructed differs. `AmountRow` takes the same arguments as `itemRow` did (item, currency, click, action, composer, 0), and `InsetDivider` keeps the `(0, $composer)` form. I still need to check that these render the same inset and padding as before.

A test should open the overview and tap an item row, the variable-spending row, the flag toggle, the add row and the count row. Each should do what it did before, and none should throw a `ClassCastException` on click. It should also check that the four dividers still appear between the sections. Since `prefsVersion` goes into several handlers, the test should confirm that an action which edits settings still bumps it. After that, the savings goal and entries that read `goalVersion` should refresh.